The playback timeout test builds its own `PlaybackSettingsViewModel` over a bare preferences file in a plain `Application`. So it never shows that the app's real wiring hands the screen the right preferences or view model. A broken dependency setup would still pass. The test should exercise the view model the app actually provides, over the app's own preferences, as the catch-up screen's test now does. It should also clean up after itself so later tests start fresh.

Today the test forces a plain `Application` through `@Config`. It opens a "playback" `SharedPreferences` through `RuntimeEnvironment` with `MODE_PRIVATE` and constructs `PlaybackSettingsViewModel(preferences)` by hand. That checks the view model's own logic: it starts at "2h" and follows later edits. It says nothing about whether the app's dependency graph binds the same preferences instance to the view model. If the module wired a different preferences file, the screen would ignore the user's setting and this test would stay green. I drop the `@Config` override so Robolectric runs the project's real application class. I'm inferring that class is MotvApp, going by the intent of the sibling catch-up test, and I still need to confirm it starts Koin in `onCreate`. I then pull both the `SharedPreferences` and the `PlaybackSettingsViewModel` from `GlobalContext`. Writing the preference through the injected instance and reading the injected view model pins down that they share one source.

Because the real app now starts Koin and what looks like a WorkManager delegate per test, I add an `@After` that calls `stopKoin()` and clears `I3.WorkManagerImpl` with `setDelegate(null)`. That mirrors the catch-up test's teardown. Without it, the next Robolectric test's app start would likely collide with an already started Koin. The name `I3` is unclear, but the catch-up test uses the same call. This test needs no backend server. The rest of the test stays as is: the initial "2h" assertion, the main-dispatcher collection and the `awaitTimeout` loop.